When a new recommendations list arrives for the next-playback screen but the countdown state is unchanged, the screen keeps showing the old items. The displayed list should always follow the latest recommendations, so viewers don't see stale suggestions.

Inside the replace group in RecommendationScreens, the remembered list is invalidated only when `$composer2.changed(countingDown)` reports a change, where `countingDown` comes from `nextPlaybackItems.countdownRunning`. The code then reuses `rememberedValue()` unless that flag changed or the slot is empty. So if `nextPlaybackItems.items` is replaced while `countdownRunning` keeps its value, the cached list is returned and the UI goes stale. The existing comment even admits this.

The fix is to make the remember key include the items themselves. I OR a second `$composer2.changed(nextPlaybackItems.items)` into `invalid$iv`. I use the non-short-circuit `|` so both `changed` calls always run: each one consumes a composer slot, and skipping one would shift slots between compositions. Since `changed` compares by equality, an equal-but-new list still reuses the cache, which is fine. A test should recompose with a different items list and the same countdown flag, and check that the new items render.